Closing streams and channels quietly is written out by hand in several places across the codebase. Each spot repeats the same nested try/catch, and HttpGet even keeps its own private helper for it. The cleanup code should become one consistent, shorter pattern so that error paths are easier to read and maintain.

In GTV_File, the IOException handler first logs the error. It then closes fc and fis, each inside its own empty try/catch, and rethrows as GTI_Exception. GTV_Base_File, GTI_Utilities, DownloadManifestFile and HttpGet all hand-roll the same quiet close, and HttpGet does it through a private closeQuietly(InputStream). Commons Lang3 is already imported in GTI_Utilities, so Apache Commons looks like an accepted dependency. I'll use IOUtils.closeQuietly from commons-io everywhere instead of promoting HttpGet's helper to a shared utility. The build probably needs commons-io added, and that still needs a check.

Edge cases: IOUtils.closeQuietly tolerates null, which matches the explicit null checks elsewhere. The original GTV_File calls had no null guard. If fc could be null there, the old code would have thrown a NullPointerException and the new code won't. A FileChannel is Closeable, so the Closeable overload applies. Some old catches swallowed Exception, not just IOException, so that needs a look. Tests should confirm GTI_Exception still propagates with the original message.